A server's free connection time limit is lost when the server list goes through the local database. The Server model carries a free-connect duration, but the stored servers table has no place for it. Servers read back from storage lose the value, so any per-server time limit on free use is dropped. It should survive storage.

Today the servers table created in AppDB_Impl has id, name, countryCode, city, ip, free, ping, connectedDevices and order, and nothing else. Server already has getFreeConnectDuration. ServerDao's insert statement only binds those nine columns, and read builds a Server from the same nine. So the duration is never written, and a server read from the cursor carries whatever default the model gives it. I will add a freeConnectDuration INTEGER NOT NULL column to CREATE_SERVERS. ServerDao then binds it as the tenth parameter and reads it back with getLong. The Server constructor takes the nine values used in read. Rather than change that constructor and every caller, such as the test helper that builds servers with nine arguments, I add a setter and call it after construction.

NOT NULL is fine because the value is a primitive long. Devices that already have the old table probably still need a schema version bump or a migration, since CREATE IF NOT EXISTS will not add the column; that needs a look. A test should store servers, read them back, and check that the duration round-trips.